The org stream class declares its return types and its backpressure and scheduler arguments with unclear short names such as g_2, w_2, an.a_2 and ao.a_2. They should read as the RxJava types they are, so callers and maintainers can see what each method returns and how it is scheduled.

Right now observeCurrentOrg takes orgRepo.current, applies d0 with an.a_2.LATEST and x0 with ao.a_2.c(), and returns g_2<Optional<OrgSummary>>. observeCurrentOrgSummary uses the same d0 call, then S(Empty.instance) and y(ao.a_2.c()), and returns w_2<Optional<OrgSummary>>. The KDoc says one emits the current org as it changes, including none, and the other emits a single value and completes. So these are a Flowable and a Single, built with BackpressureStrategy.LATEST and Schedulers, and I will spell them that way. I only rename types. The chained calls d0, x0, S, y and c stay exactly as they are, so behaviour, including the Empty fallback, does not change.

I import Flowable and Single. For the backpressure and scheduler arguments I use fully qualified names, the same as in OrgSelectedStream and LocationSearchFetcher. The same renaming goes through OrgPingUseCase and AuthInterceptor, and AuthInterceptor calls observeCurrentOrgSummary().c() and combines observeCurrentOrg() through Flowable.l. That caller needs to agree with the new signatures. A test should check that the return types resolve and that the summary still yields Empty when no org is selected.